Several procedure and entity classes are full of casts that do nothing: `(int) (1)` in ItemStack constructors, `(double) 1` when writing or comparing wand spell tags, `(float) 4` for healing, `(int) 3` for the taming roll, and `(ILivingEntityData) null` / `(CompoundNBT) null` in breeding. This noise makes these files hard to read and review. Please remove the redundant casts, and any imports that become unused, without changing behaviour. Spell books must still tag the wand on the wizard table. Wand abilities, healing, taming and breeding must work exactly as before.

The wizard table tick procedure has six near-identical branches: Geomancy, TimeUp, Slow, NoGravity, Bite and Necromancy. Each checks whether `bookStack` holds a given spell book item and `wandStack` holds the `WizardWandItem`. If both match, it writes the key as 1 into the wand's tag through `func_74780_a`. It then writes the wand back into slot 0 through the item handler capability, after setting the stack count to 1. Nothing is wrong with that logic. The trouble is that every literal carries a cast it does not need: `(int) (1)` for the ItemStack count, `(double) 1` for the tag value, `(int) (0)` for the slot id, `(int) 1` for the count. The same pattern appears in the wand right-click procedure, where `func_74769_h(...) == (double) 2` is compared, and in the two jungle monster entity classes.

The aim is purely cosmetic, so every removal has to keep exactly the same meaning. An int literal passed where a double or float parameter is expected widens implicitly. Comparing a double with the int literal 2 promotes the int to double. So `func_74780_a("Geomancy", 1)` still stores 1.0, and `== 2` still tests against 2.0. `func_70691_i(4)` still heals by 4.0f. `FollowOwnerGoal(this, 1, 10, 2, false)` receives the same float values. `(float) 0.9` becomes the float literal `0.9F`, and I want to confirm those yield the same float value. The shadow size should not shift at all.

The null casts are the one spot where the cast could matter. A cast on null is sometimes the only thing that picks between overloads. Before I drop `(ILivingEntityData) null` and `(CompoundNBT) null` from the `func_213386_a` call, I need to check that no other overload with that name and arity would make the call ambiguous. The same check applies to `func_74780_a` and `func_190920_e`: an int argument must still resolve to the same method. Even if the compile succeeds without an ambiguity error, a different, more specific overload could still be chosen. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports are unused in both entity files and should be removed so they do not leave warnings.

The six copy-pasted branches in the tick procedure clearly invite a bigger refactor. They could become a loop over book/key pairs with one shared write-back. I am deliberately not doing that here. It would mix a behavioural-risk change into what should be a no-op cleanup. It is also worth keeping the existing comments, such as the one about the count forced to 1 and the one about non-modifiable handlers being skipped, attached to the first branch. The branch order and every tag key string stay the same. Only the literals lose their casts.

Edge cases to keep in mind: the wand tag is read back as a double elsewhere, so the stored type must stay double. Writing an int literal through the double setter preserves that, whereas switching to an int setter would not. The taming roll `nextInt(3) == 0` keeps its one-in-three chance. The horn drop stays at exactly one item. Further files change in the same sweep, and each needs the same scrutiny on null casts and on float or double targets.

For verification, the key check is a clean compile with no new ambiguity errors or unused-import warnings. In game, a test should pin down that a wand placed next to each spell book ends up with the matching key at 1.0 and a count of 1 in slot 0. It should also confirm that a wand whose Geomancy is 2 still builds the wall in the facing direction, and that TimeUp at 2 still advances the time by 100 ticks on a server world. Breeding should still produce an initialised baby, and feeding the plant should still heal.